The tongue-twister tests reach their screen through a shortcut instead of the way a user gets there. The current helper clicks a language row, presses next and skip, then calls the navigation controller directly with the home-to-tongue-twister action. That path never checks that Home's tongue-twister card actually opens the screen. The helper should reach the screen by tapping that card, as a user would. Rows further down a list should also be reachable without each test scrolling by hand.

Right now `home()` clicks the first item of `rvlanguage`, then `tvnext`, then `skip_btn`. `menu()` builds on that and calls `nav().navigate(R.id.action_home_to_tongueTwister)`. So the card on Home is never touched, and a broken card listener or wrong action id would go unnoticed. I want `menu()` to click `cardtonguetwister` itself. I'll drop `home()` and start from `StartFlow.start()` inside `menu()`. For the language step I'll reuse `FirstRunTest.pickLanguage(app, 0)` so the grid handling lives in one place. That replaces the inline view-holder click and the `tvnext` click, so I'll have to confirm `pickLanguage` still leaves the app on the slides.

Once I actually interact with Home, its notification prompt is a problem. It probably stays open and gets in the way of the card click. So before starting, I'll grant `POST_NOTIFICATIONS` on the application's shadow, as though the user had already allowed it, and leave a comment saying why.

`row()` currently assumes the view holder exists. That only holds for positions already laid out. Scrolling to the position and idling first makes later rows safe. The tongue-twister test that scrolls `top_tt` to position 5 by hand can then just call `row`. `SoundSettingTest` also used `home()`. It should now reach the sound entry from `menu()` and assert that `sound_setting_main` is visible there. Its manual re-navigation after `popBackStack` goes away, since popping now lands back on the tongue-twister screen.